When the address list is reloaded and the server returns no addresses, the screen keeps showing the old rows even though the "no addresses" toast appears. The list should come up empty, so users never see or act on addresses that no longer exist.

In getAddressListDataSuccess I clear mList and then only call mAdapter.setNewData when the result has entries. In the empty branch the backing list is cleared but the adapter is never told, so the rows already drawn stay on screen. This matters most for refetches. The delete handler removes the row from mList and calls notifyDataSetChanged right after firing deleteAddress, so if that delete fails, the refetch that puts the list back in step with the server may well come back empty.

I call setNewData(mList) in the empty branch too, before the toast. That matches the non-empty branch and keeps a single way of pushing data to the adapter, rather than a bare notify on one path only. A null result still throws on result!!, and I leave that alone here. The delete comment changes to say that only a failed delete refetches, and I still need to confirm that the failure path really does request the list again. A test should load a non-empty list, then deliver an empty result and check that the adapter holds no items and the toast shows.